The curve-buffer helpers in Util use names that misdescribe the data. newShortArray takes parameters called length, is4bit, columnCount and rowCount that do not match what they control. readRow keeps the start of the value area in a variable called firstTmp. Anyone reading or extending the animation-curve code has to work out the real layout by hand. The names should say what each value means, with behaviour left exactly as it is.

newShortArray builds a curve as a short array. Slot 0 holds the key count, slot 1 the number of components per key, slot 2 the width of each value, and slot 3 one more setting, with fixed values in slots 4 to 6. Key times start at index 7, and the packed values follow them. The size is (keyCount * width * components + 1 >> 1) + 7 + keyCount. readRow reads the same layout: curve[2] is the width and curve[1] the component count. When the width is 1, bytes are packed two to a short, high byte first; otherwise each value takes a whole short. The current names hide this. "is4bit" is really the value width, "rowCount" is the component count, "length" is the key count, and "firstTmp" is simply where the values begin. I'm renaming them to keyCount, valueWidth, components and valuesStart. For slot 3 I'm choosing "shift", which is probably a shift applied to the values, but I still need to check where curve[3] is read before trusting that name.

This is a rename only. The array size, the slot assignments and the packing arithmetic must stay identical. The same goes for the matching renames in the other files: frac to key in the channel sampler, yoffset to length for the offset/length pairs, and the parameter and local in GameUtil.resizeIntArray. There, dropping the int[] cast from the null check does not change behaviour. A test should build curves with width 1 and width 2 and several component counts, then check that readRow returns the same values as before. It should cover odd positions in packed byte data and out-of-range indices passed through clampIndex.